Our data-binding classes override their base-class hooks under the opaque names I(), K() and s(). That makes the binding code hard to read and to tie back to the standard data-binding lifecycle. The hooks should carry their conventional descriptive names, and the behaviour should stay the same.

In LayoutCardPointBinding, I() reports whether mDirtyFlags is non-zero. K() sets mDirtyFlags to 64 to request a full rebind. s() takes a snapshot of the flags and writes the views. The constructor creates mCallback52 and then calls K(). These are the pending-bindings check, the invalidate-all request and the execute-bindings pass. I'll give them the names hasPendingBindings(), invalidateAll() and executeBindings(). Because they carry @Override, the renamed methods probably need matching names in the shared base class. That is why I'm doing the rename across every binding (ShowMoreBinding, FilterSwitchBinding, GuestPhoneBinding and the others) rather than in this one file. Each constructor's self-call also has to change.

The bodies stay as they are: the same dirty-flag values, the same synchronized blocks, and the constructor still creating the callback before it invalidates. One thing still needs a look: comments here and in FilterSwitchBinding still say "K()". Any external callers of the old names also need checking. A test should inflate a binding, confirm hasPendingBindings() is true right after construction and false once bindings run, and confirm the checkbox callback is attached.